The conversation view model cannot yet send a confirmed task or run from the start form. It has no place for the step waiting to be sent, no selected conversation, and no record of the items sent or of each conversation's status. Without these, sending from the start form has nothing to work with.

Right now `state` is only a getter that hands back `stateFlow`, the inbox state combined from `repository.state` and `local`. The send path (TaskLaunchContinuation's case 0) needs mutable state of its own: the pending `StepState`, the `Selection`, and a store that records sent `ConversationItem`s and a `ConversationStatus` per conversation id. I want to repoint `state` to a `StateCell` that starts as `ConversationState()`, the same pattern `PairViewModel` uses, and add a `ConversationStore` and a `setStatus` that writes into its statuses map.

Inbox consumers keep reading `stateFlow`. Anything that reads `state` expecting `InboxState` probably breaks, so I need to look at callers and move them to `stateFlow`. The cell is typed `Any?`, so readers must cast to `ConversationState`. A test should check that `setStatus` overwrites the status for a repeated id and keeps different ids separate. It should also check that `state` starts with no pending step and an empty selection.